Two home-screen widget behaviours have no test coverage. First, when the player has more than one badge widget on the home screen and a game is waiting, tapping the icon on each badge should open the main game screen, and not only on the first one. Second, when no game is waiting and the user presses the down button on the games-list widget, the "start a new game" row should stay visible after the home screen lays the widget out again, and its button should still open the main screen. These paths can break without any failing test, so they need regression tests.

The widget test class signs up through AppDriver and already checks the list rows: it applies the collection's RemoteViews and reads the game number and the opponent text. It does not check that the badge widget's click target works. It also does not check what the list widget shows after the down button is pressed with nothing to scroll to. Both are click-through behaviours a user sees directly, and this class is the place to test them, since it drives the real server fixture.

For the badge test I create a game against "rival" first and await it, because the badge container opens the app only when a game is waiting. Then I create two ScrambleBadgeWidget instances with the Robolectric shadow's createWidgets and loop over them. For each one I click badge_widget_icon_container and check that the next started activity is ScrambleMainActivity. Creating two widgets is deliberate. If the pending intents share a request code, or the provider only fills in the first id it gets, the second badge would fail, and a test with one widget would miss that.

For the empty case I sign up a fresh user with no games. I turn on setAlwaysRecreateViewsDuringUpdate so the shadow rebuilds views on each update the way a launcher does. A partial update that only touches some views would then lose whatever it did not resend, such as the new-game row's visibility or its click intent. After I click widget_down_button, I idle the main looper so any posted update runs. Then I fetch the view again rather than reusing the old one.

The test should pin down that widget_start_new_game_row is VISIBLE and that clicking widget_start_new_game_button starts ScrambleMainActivity. I need the Looper import for the idle call. The provider code itself still needs a look in case these tests fail, but the task here is to add the tests.